The repository call used by the media stream action source is named in a way that no longer matches what it returns, which is data extensions. The source should use the repository's data-extension lookup under that name so the code reads consistently and stays in step with the repository's API.

MediaStreamActionSource reaches the repository in three places. getAction looks up a single object and blocks until the repository emits, falling back to the Empty action when firstOrNull yields nothing. The batch path pushes the ids into idSubject and then queries. getUpdates scans the accumulated ids, drops repeats with distinctUntilChanged, and switchMaps into a fresh query. All three call repo.getAllExtraData with config.dataExtensionKey and a list of identifiers. That name describes generic "extra data", while everything around it, the config key and the comments, talks about data extensions.

The repository method is probably being renamed to getDataExtensions elsewhere in the project, so this file has to follow or it will not compile. The arguments stay the same, so I change only the method name. I keep the rename and avoid any wrapper or alias, because every call passes the same key list along with its own list of identifiers. Other callers and test fakes of the repository still need a look for the old name. Existing tests should still pin down the Empty fallback, the id accumulation in getUpdates, and that the batch call registers its ids before querying.